Several names in the transaction code mislead readers. In the detail view model, a `SettingRepository` is held under the name `currencyUseCase`. The helper that runs work only when a user is present is called `isUserAvailable`, which reads like a boolean check. The names should say what these things are, so the code is easier to follow and harder to misuse, with no change in behaviour.

Today `TransactionDetailViewModel` takes a `SettingRepository` under the name `currencyUseCase`. It calls `getCurrency()` on it and combines the result with `state`, writing the currency into the emitted state. The name suggests a use case, which it is not, so I rename the parameter to `settingRepository`. The other helper is `isUserAvailable`, which the view model calls with a block around `deleteTransaction(transaction.id, transaction.userId)`. It reads like a predicate, but it actually runs the block when a user allows it. `withUser` describes that better.

This is a rename only, so the logic stays the same. The comment above the delete also has to mention the new name. `isUserAvailable` is probably declared on `BaseViewModel` and has callers outside this class, such as the delete-flow action, the profile-image upload action and `deleteProfileImage`. Every one of them needs updating, and I still need to check for any other callers. The project has to compile after the rename, and the existing delete tests should pass unchanged.